The WAV header written for uploaded audio hardcodes the sample rate and byte rate. If the recording format changes, the header no longer matches the audio and the transcriber misreads it. The header should always agree with the format the recorder actually captures.

Right now toWav in TranscriberClient builds a 44-byte RIFF header around raw PCM. It writes literal values: 16000 for the sample rate and 32000 for the byte rate, next to mono, a block align of 2 and 16 bits per sample. Those literals duplicate knowledge that belongs with the recording side, ScribeService. If anyone changes the capture rate there, the header quietly keeps claiming 16 kHz and playback speed and pitch come out wrong. I'll read the rate and byte rate from ScribeService.SAMPLE_RATE and ScribeService.BYTES_PER_SECOND instead, so there is one source of truth. That is better than adding a second pair of constants in this file.

Channel count, block align and bit depth stay literal. This only holds while ScribeService really records mono 16-bit PCM, which still needs a check. Both constants must exist on ScribeService and be Ints, since putInt takes them. I'll also confirm BYTES_PER_SECOND equals SAMPLE_RATE times 2 there. A test should parse the header offsets and check that the rate fields match those constants and that the RIFF and data sizes follow pcm.size.